When the line items (partidas) of a goods receipt fail to save, creating or updating the receipt still reports success. The header stays written. For an affected receipt, the accounting policy is still created. The same happens in the flow that builds a receipt from an outgoing movement: a failed insert of that receipt is ignored, and the work goes on to the commit. A partida failure should make the whole operation fail with the partida error message, so that no half-written document or stray policy is left behind and the caller learns what went wrong.

`insertarProcesaPartidasEntradaMercancias` is documented as reporting failures through a resultado 0 return value instead of throwing. Both callers, the insert path and the update path, discard that value. So a failed partida is invisible to them. They carry on: when the status is `EstatusDocumentoAdmin.AFECTADO` they create the policy through `PolizaEntradaBLImp`, and they finish as if nothing happened. The outgoing-movement flow has the same gap. When there are partidas, it assigns the result of `insert(entrada, false, session)` to `resultado` but never checks it before the later commit, which the comment says runs even when nothing was written.

The surrounding code already handles `resultado` 0 in one way: it throws an `Exception` carrying `getMensaje()`, as in the check just before the update path calls the partida routine. I follow that pattern after each partida call and after the nested insert, so the existing error handling takes over. That handling probably rolls back the session, which I still need to confirm. I keep the method's return-value contract as it is and do not make it throw. That way its internal handling stays local, and any other caller that reads the result keeps working.

There is a catch. The method currently starts from a default `new ResultadoWS()`, whose resultado is probably 0. Once callers check for 0, any success path that never sets the result explicitly would be read as a failure. So the initial value has to be a success, `new ResultadoWS(1,0,"")`; I read the constructor arguments as resultado, value and message, which I should confirm. For the same reason, I need to check that every real failure path inside the method sets resultado to 0 with a message, and does not fall through to the success default.

In the outgoing flow, a movement with no consumptions skips the insert. The comment says the result stays a success in that case, so the new check does not fire. Tests should cover four cases. A failing partida on insert and on update should return failure with that message and leave no policy behind. A normal affected receipt should still succeed. A movement with no consumptions should still succeed.